When the forgot-password request fails because of a network problem or an HTTP error, the app does not get the project's usual mapped error. It gets the raw RxJava/Retrofit exception instead. Failures here should be reported the same way as elsewhere, so screens can show consistent messages.

Retrofit asks call adapter factories in the order they were registered and uses the first one that returns an adapter for the method's return type. In createTcpRetrofit, RxJava2CallAdapterFactory (scheduled on Schedulers.io()) is registered before RxErrorHandlingCallAdapterFactory. Because the RxJava2 factory accepts every Rx return type, the error-handling factory is never asked, and its error mapping never runs. The fix is to register RxErrorHandlingCallAdapterFactory first. That factory probably delegates to the next one for the actual Rx adaptation, so the io scheduler should still apply, but I want to confirm that it really delegates and does not build its own plain RxJava2 adapter. I could instead remove the plain RxJava2 factory, but that risks losing the scheduler, so reordering is the smaller change.

The same ordering mistake appears in StaffNoticeService, LoginService, AddNoticeForTeacherService, EventsService and DashboardService, so I fix those at the same time. A test should use a mock server that returns an error status or drops the connection, and check that the subscriber receives the wrapped error type rather than a raw HttpException or IOException. It should also check that successful calls still run off the main thread.